In the cash opening-balance import plugin, the period comparison uses names like iperiod1, iperiod2, f1 and f2. They say nothing about what the values are, so anyone reading the import condition has to work out which is the year, which is the month, and which side is the general ledger init period. I want these renamed to show their meaning, with behaviour left exactly as it is.

Right now the code reads iperiod from the message bus. It takes characters 0 to 3 as the year and everything from index 5 as the month. It builds a Float of year times 100 plus month and compares it with initPeriod. The import runs only when the cash period is greater than or equal to the init period. In that case it sends a message joining the two values with ">" and puts iMonth and iYear into the params map. None of this changes. The only problem is that iperiod1/iperiod2 and f1/f2 make the >= check and the params map hard to follow.

I'll rename them periodYear, periodMonth, cashPeriod and glInitPeriod. The comparison, the substring bounds, the message text and the param keys stay exactly as they are. I won't touch the format assumption, so a malformed iperiod still fails the way it does now. This goes with similar renames of placeholder names in other plugins, such as arg0/arg1 and temps. There is no behaviour to test beyond confirming that the import still triggers at the boundary where the two periods are equal and that iYear/iMonth carry the same strings as before.